The video edit screen's host activity and its panel fragments name the same operations inconsistently: switching panels, leaving a panel, and closing the local-save panel. I want one consistent naming across them, with no change in behaviour, so the flow between panels is easier to follow and change.

In SaveLocalVideoFragment, the method that reads the arguments Bundle is called initArguments, but it does more than first-time setup. It sets ready back to false, which blocks close, share and edit until handleSaved sees the copy succeed, and it starts the bottom slide-in. That makes it a reset it could reasonably re-run, so I rename it updateArguments. The call in view setup stays right after bottomLayout is assigned, and the comment there still names initArguments, so I should update it too.

After saveAndEdit posts the pair on EventBus, it calls the activity's backToEdit. The activity side is being renamed to say what it actually does, which is hide the save-local-video panel, so this call becomes hideSaveLocalVideo. The activity method itself, and any other callers of backToEdit, still need a look so that nothing references the old name. The sibling effect fragments get the same treatment. Their panel switches go through changeMode, and restoreLayout and restorePreviewSize become onExit, so the whole family compiles together. Tests should pin down that behaviour is unchanged. ready must be false after the arguments are applied, close and share must be refused until the save succeeds, and save-and-edit must still hide the save panel after posting the event.